Swipe-to-finish on our base activities is set up through calls whose names (d_2, l(), a(), a_2, c()) say nothing about what they do. Nobody can tell which swipe effect, edge or callback is in use, so the code is hard to review or change. The setup should read in the swipe library's own descriptive terms, with unchanged behaviour: a left-edge swipe closes the page.

Both branches of the setup in BaseActivity2 wrap the activity with SmartSwipe, add a consumer of type d_2, call l(), then register an a_2 listener whose c(wrapper, consumer, percent) override calls finish(). One branch is the detail-page path, including X5PopActivity, which also gets a transparent status bar. The other branch calls StatusBarUtils.initStatusBar only when Build.VERSION.SDK_INT >= 23. The names give no hint that this is a bezier back-swipe, enabled on the left edge, finishing when the swipe opens. I will switch each call to the library's descriptive equivalent: BezierBackConsumer, enableLeft(), addListener with a SimpleSwipeListener, and onSwipeOpened. I am not wrapping this in a new helper, because the point is to make the existing call sites readable. The opaque forms also appear in BaseActivity3, MainActivity, FragmentActivity and BaseTicketActivity, so I update them the same way.

The status-bar handling, the instanceof conditions and the finish() call must stay as they are. The third callback parameter is named percent here and in BaseActivity3, percentInt in FragmentActivity, and direction in MainActivity and BaseTicketActivity. It is probably a direction and is worth checking, but it is unused, so I leave it alone. A test should confirm that a left-edge swipe on a wrapped page finishes it, and that pages excluded by the instanceof checks elsewhere still get no swipe handling.